When a title finishes downloading, its "Completed" notification is meant to stay so the user can tap it and open the title's details. On Android 11 (API 30) and below it vanishes as soon as the work ends. The completed notification should survive the end of the download work on every API level and still open the title when tapped.

Today the worker posts every notification, including the completed one, under id.hashCode(), the work id's hash. That is the same id its foreground notification uses. In the finally block it cancels that id only when downloadedManga is null, so a finished download is supposed to keep it. But WorkManager's foreground service removes its own notification when the work stops, on API 30 and below, so the completed state goes with it. Skipping our own cancel cannot prevent that, so the completed notification needs a different id.

I'll give notify() a notificationId parameter that defaults to id.hashCode(). Progress updates keep using the work's id, and the success path posts under task.mangaId.hashCode(). Because the completed notification no longer shares the work's id, the finally block can cancel id.hashCode() unconditionally, on every outcome. A re-download of the same title reuses that title's id, which means replacing the old "Completed" notification rather than stacking a second one. That seems right. The test should look the completed notification up by manga.mangaId.hashCode(), check that its text is "Completed", and check that tapping it still opens the details.